The three lock-screen fragments are named ClassicPasscodeFragment2, ModernPasscodeFragment2 and IphonePasscodeFragment2. The "Passcode…2" names are unclear. They suggest a second version of something, yet no first version is in use. They also don't say that these classes are the lock shown for each style. The classes should carry plain names that say what they are: the Classic, Modern and iPhone locks. Every place that builds or checks them should use the new names, and behaviour should stay exactly the same. Clearer names make the lock code easier to find and reason about.

Today LockActivity picks one of three fragments by the stored style: 0 classic, 1 modern, 2 iPhone. WallpaperFragment does the same in two switch blocks when it opens a preview. Classic and iPhone both extend the Modern fragment, which extends BaseLockFragment and implements PasscodeController.PasscodeListener. The trailing "2" and the word "Passcode" in the names add nothing. It is unclear what they refer to, and they hide that these are the locks. I'm renaming them to ClassicLockFragment, ModernLockFragment and IphoneLockFragment. These names match the class comments ("The lock of the Classic style", "The lock of the iPhone style") and sit naturally beside BaseLockFragment.

This is a pure rename, so the work is making every reference follow it. That covers the class declarations and their extends clauses, the imports and the array in LockActivity, both switch blocks in WallpaperFragment, and the tests. The controller classes such as ClassicPasscodeController and ClassicKeypadController keep their names, because they really are passcode controllers and renaming them would widen the change for no gain. I also need to check for references the compiler won't catch, such as fragment class names in XML layouts or in reflection and string lookups. Those probably don't exist, but they still need a look.

In LockTest, the type helper branches on whether the lock is a ClassicLockFragment, since the classic style types differently. The screen-off test maps each style index to its expected class. The preview test asserts that the root fragment is a ModernLockFragment and that a wrong code such as "9999" leaves it in place. SettingsTest waits for a ModernLockFragment. These tests already pin down the style-to-lock mapping and the typing behaviour, so updating their names and seeing them pass is the check that nothing changed.